On the account aggregation "others" screen, the success snackbar flag is set again on every recomposition while the success state stays true, so a dismissed snackbar can come back. The loading spinner also takes only its own size instead of covering the screen. Fix both so the snackbar is raised once and the loading overlay fills the screen.

Right now AccountAggOthers writes showSuccessSnackBar = true straight from the composition body whenever showSuccess is true. That is a side effect during composition. While showSuccess stays true, each recomposition flips the flag back on, even after the snackbar has been dismissed and the flag reset. I move the write into LaunchedEffect keyed on showSuccess, so it runs when showSuccess changes and sets the flag only if the new value is true. A remembered "already shown" guard would work too, but the effect is the usual way in Compose. One edge case: if showSuccess goes false and then true again, the effect runs again, which is what I want.

The loading Box has no modifier, so it wraps the indicator and takes only the indicator's size. Since it is drawn on top of the list content, giving it fillMaxSize makes it span the screen. Any alignment of the indicator inside it still needs a look. A UI test should check that the snackbar stays dismissed across recompositions while showSuccess remains true.